The comp-filter serializer no longer compiles now that a calendar-query node's element descriptor is typed as a key for some subtype of CalDavNode rather than CalDavNode itself. Nested comp-filters and time ranges inside a comp-filter must still be written out under their own element names.

In writeFields, when is-not-defined is not set, the handler loops over the compFilters array (skipping it when null) and passes each node's getKey() together with the node to serializer.serializeElement. CalDavNode.getKey() now returns ColumnKeys<? extends CalDavNode>, so that subclasses like TimeRange can return their own descriptor, such as timeRangeProperty. serializeElement probably wants the key's type argument to match the value's type. A wildcard key with a plain CalDavNode value no longer lines up, so the call fails to compile.

I could narrow getKey back to ColumnKeys<CalDavNode>, but that would push casts into every subclass. A capture helper would still need the node itself cast to the captured type. The cleaner option is to cast the key to ColumnKeys<CalDavNode> at this one call site and put @SuppressWarnings("unchecked") on writeFields. This relies on each node handing back the descriptor for its own type. A test should pin down that a comp-filter holding a nested comp-filter and a time range writes each child under its own element. The is-not-defined case should still write neither.